In the chat list, the contact's GIF bubble does not show the GIF at its own size. The bubble's frame is sized correctly, but the GIF view inside it collapses to about 1 px high, so the animation is effectively invisible. The GIF should appear at its intended 200×150 dp inside its bubble. The existing bubble-height test should also guard against this.

The test for jobs 36–42 already goes through the contact's YouKu, YouTube, iTunes, GIF, sticker, voice sticker, location and music file bubbles. For each one it checks that the bubble root's height equals the sum of its visible children, and that at least three are on screen at once. That catches bubbles that fill the list. It does not catch the GIF, though: a child view only 1 px high still adds up correctly, so the sum matches the root while the GIF itself is invisible. Probably the GIF view ends up wrap-content or zero-sized within a frame that takes its height from something else.

Inside the same per-bubble loop, I'll look up R.id.msg_zalnomex in the root and assert its height is 150. The check passes when the view is null, so the other seven kinds are unaffected. The expected value of 150 px assumes the 200×150 dp size at the test's default density; that is worth confirming. The failure message reports the actual height. I'll also update the header comment. The fix itself, giving the GIF view its fixed size, still needs doing in the layout or bubble code.